The voice-call refusal tests cover a peer who declines, a peer busy in another call, and the app cancelling while it rings, but not calling a peer who is offline. We need coverage that such a call ends the app's call screen and leaves no call tracked.

The test class today pins three ways a chat voice call fails to reach a talk. For a cancelled call it asserts that calls().peerOf(peer.cube) is null and that the chat shows "已取消". The case where the server refuses the invite because the peer is offline has no test, so a regression that leaves the call screen hanging or keeps a stale call entry would go unnoticed. I add a test that creates a peer through AppRun.standIn().store.newUser and never logs it in, so it is probably offline. It opens a chat from a separate account with chatWith, starts the call with P2PCallJobTest.callFromChat, waits until the call Activity is finishing, and asserts that calls().peerOf for the peer is null.

I deliberately assert no chat record or tip, because I don't yet know what the app shows when the server refuses the invite. The class Javadoc needs rewording to match: the offline case ends the screen, and only the first three are said to leave a record or tip. The phone numbers are new so this test does not clash with the accounts the other tests use.